The general settings screen still goes through per-option getters and setters in the old settings class for the second print IP, the feature switch and the extra-feature switch, and uses the old names for the primary print IP and the old threading helper. Those accessors and helpers are being renamed or retired across the app, so this screen needs to move to the current ones. The printer IPs and both switches must load and save exactly as they do today, and printer-test results must still reach the screen on the main thread.

Right now SettingGeneralFragment fills its fields from AppSettings2. It reads getPrintIp and getPrintIp2 into the two print IP boxes, and isFeatureSwitchOn and isExtraFeatureOn into the two checkboxes. On save it writes back through setPrintIp, setPrintIp2, setFeatureSwitchOn and setExtraFeatureOn. The first printer test path also stores the IP through setPrintIp before it tests. When the background socket check finishes, it posts the result back with ThreadUtil.runOnMain. All of these names are being retired or renamed, so the fragment has to follow.

The other screens already show the pattern. Simple options are read and written through the generic OptionsStore by string key. Booleans are stored as "1" or "0", with "0" as the default when a key is missing. The primary printer IP keeps a dedicated accessor, now called getPrinterIpInfo and setPrinterIpInfo, so that read and both writes of it get renamed rather than moved. The second IP becomes the key "printIp2" with an empty-string default. The two switches become "featureSwitchEnabled" and "extraFeatureEnabled", stored as "1"/"0" and compared against "1" on read. I could write a small local helper for boolean options, but the neighbouring files inline the comparison. Keeping the same shape means all the callers look alike and are easier to check against each other.

For the threading helper, the util class is now AsyncTaskHelper. Other files import it under the alias ThreadUtil, and I'll do the same so existing call sites keep their receiver name. The only call here is the printer-test callback, and its method becomes runOnUiThread. It still runs from the worker thread created in testPrinterConnection, so onPrinterTestResult still lands on the main thread.

Behaviour outside these calls should stay as it is. saveSettings still writes each value as soon as its own check passes. A later failed check therefore returns false with the earlier values already stored, and the comment says so. I'm not changing that here. The first test path still stores its IP before testing, and the second still leaves "printIp2" unsaved until saveSettings runs. The three-second throttle isn't involved; the test guard still compares against 3000 ms as before.

The real risk is stored data. If the old AppSettings2 accessors stored the IP2 and the switches under different keys or in a different format, users upgrading would see an empty second IP and unchecked switches. I probably need to confirm that these keys and the "1"/"0" encoding match what was stored before, or add a migration. Someone also needs to check whether any other reader of these three values still uses the old AppSettings2 methods, because that reader and this screen would then disagree. Those old methods, and the rest of AppSettings2's renames, have to be updated or removed in their own files.

A test should save with both checkboxes on and a valid second IP, reload the fragment, and expect the same state. With no stored keys it should load unchecked boxes and an empty second IP box. An invalid second IP should fail the save while the first IP is already stored under the new accessor. The printer-test completion should still call onPrinterTestResult on the UI thread.